The session model's live history no longer builds against the Room reactive artifact the app actually ships with. The code expects Room's RxJava 3 bridge, but the project's Room setup probably only provides the RxJava 2 flavour. As a result, the recent-sessions list observed when a session starts cannot be created. The update-or-add path for saving a session also casts the update result too rigidly. Sessions should again stream their recent history, be disposed cleanly with the model's other subscriptions, and save correctly without changing behaviour elsewhere.

When a session starts, `SessionModel` builds a `RoomSQLiteQuery` and binds `since` at index 6. It then calls `RxRoom.createFlowable` on `sessionDaoImpl.database`, watching the "sessions" table and wrapping a `SessionListQuery`. It subscribes on `Schedulers.io()` with `SessionUpdateConsumer(this, 2)` and `ProfileEventConsumer.PRINT_ACTIVE_PROFILE_ERROR`, and adds the result to `disposables`. Everything else in the file is RxJava 3: `Single`, `CompositeDisposable`, `AndroidSchedulers`. The trouble is that the `RxRoom` being imported comes from the rxjava3 package, and that bridge is probably not on the classpath. The one that is available is `androidx.room.RxRoom`, which returns an RxJava 2 `Flowable`.

I'd rather not migrate the Room dependency or the rest of the class to RxJava 2. That would ripple into other files. So I'll keep RxJava 3 as the house style and bridge only at this single seam. The flowable becomes `io.reactivex.Flowable`, and it must subscribe on RxJava 2's own `io.reactivex.schedulers.Schedulers.io()`. The consumers are presumably RxJava 3 `Consumer` instances. Passing them as `::accept` method references lets them satisfy RxJava 2's functional interfaces without rewriting them. The resulting RxJava 2 disposable can't go straight into the RxJava 3 `CompositeDisposable`, so I'll wrap it with `Disposable.fromAction(historyDisposable::dispose)`. That way, clearing the model's disposables still tears down the history stream. I'll also give the local a distinct name so it doesn't read as the RxJava 3 `disposable` used elsewhere in the class.

The save path currently does `Single.fromCallable(updateTask).map(rows -> (Integer) rows)`. That depends on `SessionCallable` returning exactly an `Integer`. I'll build a typed `Single<Integer>` by calling `updateTask.call()` and taking `((Number) …).intValue()`. This keeps the `rows > 0` branch that decides between the existing `Single.just((long) rows)` and the add fallback. It also tolerates any numeric row count. The scheduler chain, `doOnSubscribe` hooks and `doOnSuccess(new SessionUpdateConsumer(this, 0))` stay as they are.

Other spots probably need similar tidying so the build is clean. For example, a `null` branch of a String conditional passed to `StringBuilder.append` gets an explicit `(String) null` cast. Tests should pin down three things. First, a write to the sessions table after start emits a fresh list into kind-2 handling. Second, disposing the composite stops further emissions. Third, an update affecting zero rows falls through to the add path, while a positive count does not.